The app's component list does not include the high-tech exam centre (high-tech-student, namespace com.nd.hy.component). Its Android class, com.nd.hy.android.hightech.HighTechComponent, is being added to the app, but the component will not be registered or loaded until it has an entry in the generated list. Please add it with its native-android class so students can reach the exam centre.

The list builder in G_app_components keeps a stack. For each component it pushes a fresh LinkedHashMap, adds it to the ArrayList underneath, and fills it through one helper, running from func_0 to func_133. After the last pop only the list is left on the stack, and it is returned. Each helper writes a "component" map holding namespace and name, then a "native-android" map holding the class. The high-tech component has no helper yet, so it never appears in the list, even though its package is arriving in this same set of files.

I'll add func_134, following the same pattern as func_133. It sets namespace com.nd.hy.component, name high-tech-student and class com.nd.hy.android.hightech.HighTechComponent. I'll call it after func_133 using the same pop, peek, push and add sequence, so the final pop still leaves only the list on the stack. I'll also update the comment to say 135 entries, func_0 through func_134. Putting the entry at the end keeps every existing index unchanged, which seems wiser than inserting it somewhere else in the list. Whether HighTechComponent exists under exactly that class name still needs a check in the new module.

A test should check three things. The returned list has 135 maps. The last map has the right component name and namespace. Its native-android class string is correct.